The shader editor tests wait for the tool to show the shader module, but they read the current module even while an init task is still switching modules. Now that a module can open over one still being opened, they should wait reliably for a settled state.

Opening a module starts an init task on a worker. That task calls openModule and dispatches a LoadUiEvent. PluginTool is about to queue a new init task behind the previous one when that one is still computing, so modules can be mid-switch for longer than before. Both the waitFor and drawUntil conditions in ShaderModuleTest currently call tool.getCurrentModule() first and only then check tool.isInitialized(). That means the current module is sampled while the worker may still be replacing it. Putting isInitialized() first makes the short-circuit skip reading the module until no init is in flight, which is probably the more dependable order for the test to observe.

I only reorder the two checks and leave the waits themselves in place, since both conditions are still needed. The assertions that follow, on the module returned by getCurrentModule() and on the previous module being the viewer, must still hold. StartTest changes alongside this for the same chained-opening behaviour.